The fragment-level registry that wraps a parent registry still relies on a set of helper types with unclear names for its function parameters, cache cells and null checks, and it is written against the older service-locator scope API. The rest of the UI layer now uses the standard Kotlin function, reference and intrinsics types and the newer scope provider interface. As a result, this class no longer matches the registry interface it implements. It should line up with that interface so Kotlin callers can pass plain lambdas. Its behaviour must stay the same: scoped and fragment entries stay local, and activity and router entries go to the parent.

Right now the class holds a fragment reference, a delegate ProviderRegistry3 and its own scope. The scope is built over the delegate's store, so scoped and fragment entries land locally while activity entries are forwarded. The public entry points are provideScoped, provideForActivity, provideForFragment and provideForRouter. Every factory they take is typed as guS, each fragment entry's cache cell is a gvQ.TaskDescription, and argument checks go through gvz.asInterface. The scope type is ServiceLocator.Scope, and the router factory receives a FragmentRouter.

The problem is that the interface this class implements, and the types around it, have moved on. The registry now deals in ScopeProvider2.Scope, and its two overridable methods have become bind and bindToActivity. The neighbouring classes this one builds have also switched: FragmentSupplier now takes a Ref.ObjectRef and a Function1, and RequestMapper is itself a Function1. So this class has to speak the same types or it stops compiling against its collaborators. Using Kotlin's Function1 directly also means Kotlin code can hand lambdas straight in without going through a separate functional type.

The mapping is mostly one to one. guS becomes Function1, gvQ.TaskDescription becomes Ref.ObjectRef, and gvz.asInterface becomes Intrinsics.checkNotNullParameter, still with the empty message. The overrides are renamed to bind and bindToActivity. In bind, scope.provide becomes scope.register, and in provideForFragment scope.provideLazy becomes scope.registerFactory. The router factory's parameter type becomes FragmentRouter2. The local scope is built with ScopedRegistryOwner, as before. Its source changes from getStore() to delegate.getScope().createChild(), because the newer scope API builds a child from a parent scope rather than exposing a raw store. I expect this keeps the arrangement the existing comment describes: a separate scope for scoped and fragment entries, layered over the delegate's. I still need to check that createChild does not register anything into the parent as a side effect.

I could have kept the old helper types and added adapters that convert to the new interface. That would leave two parallel function types in the same layer, and every call would pay for a wrapper. The surrounding files are converting outright, so I'm doing the same here and keeping provideForFragment and provideForRouter under their existing names.

A few behaviours must not shift. Each provideForFragment call must still allocate its own cache cell, so that two types never share one cached value. FragmentSupplier must still only run the factory when nothing is cached and a fragment is attached. It must still return whatever is cached, null after clearing, when no fragment is attached. provideForRouter must still null-check the type and the RequestMapper it builds, then register at activity level through the delegate's bindToActivity. RequestMapper builds a fresh router around the activity on every call, so there is no caching at that level. Other implementers and callers of ProviderRegistry3 will need the same renames, and those still need a look.

A test should pin the routing. bind registers into this registry's own scope and not the delegate's. bindToActivity and provideForRouter both end up in the delegate's bindToActivity. provideForFragment gives each registered type an independent cached value that is created once per attached fragment. Null type or factory arguments to each method should fail the parameter check.